WishListActivity's members injector declares its HTTP provider with an okhttp3 type whose name, `n`, is unclear. Sibling injectors for the same activity base (feedback, warranty, tickets) now expect okhttp3's ConnectionPool in that slot. The wish list screen should take the same ConnectionPool as every other WalmartActivity, so its wiring matches theirs and the code says what is injected.

Today the injector imports `okhttp3.n` and uses `Provider<n>` in three places: the `httpDispatcherProvider` field, the constructor and the static `create` factory. The other injectors built on the same seven WalmartActivity providers declare that third provider as `Provider<ConnectionPool>`. FeedbackActivityInjector, WarrantyActivity_MembersInjector and TicketListActivity_MembersInjector all do this. While this one keeps the unclear type, it will not line up with them, and whatever calls `create` cannot pass the same provider to every activity. The name `httpDispatcherProvider` might suggest okhttp's Dispatcher, but I follow the siblings and use ConnectionPool. What counts is the type the shared binding and the inherited field use, not the field name.

I switch the import to `okhttp3.ConnectionPool` and change all three declarations. I keep the field and parameter names and the parameter order unchanged, because `create` forwards by position and that order decides which field each value lands in. The `httpDispatcher` field that `injectMembers` writes to probably must also be typed ConnectionPool on the activity base, and any leftover `okhttp3.n` users elsewhere still need a look. A test should build the injector through `create` with a stub provider returning a ConnectionPool. It should then check that `injectMembers` puts that exact instance in `httpDispatcher` and fills the other six fields from their matching providers.